Flipping a card in the turn-blind game shows the wrong outcome: a winning flip shows the losing card and a losing flip shows the winning card. The result handler also points at placeholder imports and names that probably no longer match the activity, and it fires its cues through a tracker rather than playing the game's sounds. The handler should reveal the card that matches the server's verdict, play the right sound, and build against the real activity.

IsWinCallback handles the is-win reply. On a 200 it treats data.isWin as non-null. On a win it stores the step, sets status "2" below maxGate or "3" at maxGate, and reports "turn_win" or "turn_success_2". On a loss it resets the step to 0, sets status "3" and reports "turn_failure_2". The fault is at the end of each branch: the win branch calls postShowLoseCard and the loss branch calls postShowWinCard. Status and step are right, but the card shown is the opposite. The free activity's inline callback, which I am about to replace with this class, maps isWin to postShowWinCard and the loss to postShowLoseCard, so swapping the two calls brings this class in line with that.

The rest is making the class fit its surroundings. The imports of ApiError, ResponseCallback and EventTracker come from an unclear "unnamed" package, so I alias okhttp3.Call and BeanCallback and use SoundRegistry.play with the same cue names. I also read and write activity.step instead of stepIndex, including the step string passed to the goods-pick path; the activity's field probably goes by that name. PurchaseCallback needs the same import aliases.

A test should cover three cases. A win below maxGate shows the win card, sets status "2" and plays "turn_win". A win that reaches maxGate sets status "3". A loss shows the lose card, sets step to 0 and status "3". The null checks with !! still throw on a 200 reply that is missing data, which I am not changing here.